Native view code still takes its view helpers, such as the debounced click listener, from the app.bravalia.flutter package, which ties plain Android views to the Flutter module. The view classes should get these helpers from the shared view-extension package, so that their dependencies stay clean and behaviour stays the same.

CommonWebPageView imports setClickListenerDebounced from app.bravalia.flutter and calls it receiver-style on itself, with a lambda that calls closeCallback. Other view classes pull the same helpers, such as setTopMargin and setHeightIfChanged, from that Flutter package, and some files already import a viewext or viewutil copy right next to it. I am moving this file over to viewext.setClickListenerDebounced. In the sibling migration the viewext helpers take the view as a plain argument, for example setVisibleOrGone(view, visible). So I pass this as the first parameter and keep the same closeCallback lambda.

I should check that the viewext function really takes a view and then a lambda. I should also check that its debounce interval matches the old helper's, so that the way taps are dropped does not change. Another view file in this batch imports both viewext and viewutil versions under the same name, so those imports probably need a look for ambiguity. A test should confirm that one tap on the view still runs closeCallback exactly once, and that rapid repeated taps do not run it repeatedly.